The chat app's Robolectric tests each keep private copies of the same UI steps: typing into a field, tapping a view, answering a MaterialDialog name prompt, and waiting on the main looper with a timeout. A silent logger is also copied around. The main-screen test goes further and borrows test-only helpers from the core library's client test, a token store and a logger, just to log in a user. That ties the app tests to another module's test internals and means fixing a helper means fixing every copy. Tests should share one set of these steps and rely only on real app classes.

Right now MainScreenTest defines its own private type, click, choose and waitFor. waitFor idles the main looper, polls a value every 20 ms and throws "timed out" after 10000 ms. AuthenticationTest carries an identical copy of all four. Another chat test declares a private NoLog object that implements PlatformLogger with empty debug, info and warn. MainScreenTest's asUser builds a RocketChatClient using ChatClientTest.MemoryTokens() and ChatClientTest.Logger. Those come from the core library's test code, so this test compiles only because it can see another module's test classes. That is fragile. The app already has MemoryTokenRepository under server.infraestructure, and the other chat test already uses it.

The cause is plain duplication. There is no shared home for test steps, so every new test copies the last one. I plan to move waitFor, type, click, choose and NoLog into one top-level file in the chat.rocket.android test package and import them where needed. I considered a base test class, but top-level functions are simpler. They impose no inheritance on tests that already differ in setup, and they match how the other test already uses free functions like idle. In asUser I replace the ChatClientTest pieces with MemoryTokenRepository() and NoLog. That keeps the login behaviour and drops the cross-module dependency.

The helpers have to move unchanged: same 10-second limit, same 20 ms sleep, same idle of the main looper, same AssertionError text. A subtle shift in timing would make existing tests flaky in ways that are hard to trace back. NoLog has to be removed from the other file, or its name will clash with the shared one and be ambiguous once imported. The text helper stays in MainScreenTest because only that test reads fields back. After the move, the now-unused imports go: Looper and View from MainScreenTest, DialogAction and the EditText and Activity imports from AuthenticationTest. AuthenticationTest probably still needs Looper and View for its own code, so I need to check before removing those. Other test files that keep similar private copies still need a look and should be pointed at the shared file too.

No new behaviour needs its own test. The pin is that the existing authentication, main-screen and chat-room tests all compile and pass unchanged against the shared helpers, including asUser logging in through MemoryTokenRepository. If anything, it is worth confirming that a waitFor on a value that never appears still fails with "timed out" and does not hang.